The community recommend feed's orchestrator still reaches the paging state through getter and setter calls: getPageNo, setPageNo and getStartPageNo. The shared paging base that the community orchestrators build on is probably now read and written through plain Kotlin properties, as the activities orchestrator already does with pageNo. The recommend feed needs to use the same paging state in the same way so that it compiles and keeps behaving as it does now. Refresh, first load, load-more, empty page and no-more-data must all work exactly as before.

This orchestrator keeps its paging state in the base class and reaches it only through accessor calls. setDataList bumps the page by one. setRefreshData sets it to 1 and then calls getData(true). The feed query passes the current page to queryFeedToHome. After the results come back, the current page is compared with the start page, and the page is bumped again whenever the returned list is non-empty. The activities orchestrator already uses pageNo directly against the now-generic paging base. That suggests the base exposes pageNo and startPageNo as properties, and the accessor calls here no longer match it. I should confirm that against the base class before relying on it.

The fix is mechanical. Each accessor call becomes a plain read or write of pageNo or startPageNo, and the logic around them stays the same. I could keep private wrapper functions with the old names, but that would leave this class written differently from its siblings for no gain. The literal 1 in setRefreshData stays as it is. I should still check whether startPageNo equals 1 in the base, because the empty-page and load-more checks compare against startPageNo.

A test should pin down the same paths as before. On the start page, when both the recommended list and the new list are empty, the state goes to EMPTY. When the page is not the start page, the existing items are placed ahead of the newly loaded ones. A non-empty result advances pageNo and sets SUCCESS. An empty result leaves pageNo unchanged and sets NO_MORE_DATA. A refresh resets the page to 1 before it queries.